The bottom-sheet helper and the heart-shape builder in this utilities file call members with short, unclear names (W0 and V0 on the sheet behavior, and q0_2, e2_2 and g_2 with one-letter methods for the path). Nobody can tell what these calls do without digging, and they are fragile against library updates. The sheet should still open expanded and skip its collapsed state. The heart should still be built from the same points and centered. Both should be written against the documented Material and Compose APIs so the code is readable and maintainable.

Right now showBottomSheet runs the caller's builder, then calls behavior.W0 with BottomSheetBehavior.STATE_EXPANDED and behavior.V0(true), and finally show(). createHeartShape gets a path object from q0_2.a() and calls a() on it with no arguments. It then calls l on the leftmost point, s for every point of the two cube-root halves, then close(). At the end it builds a g_2 from (center, center) and passes it to q. It returns an e2_2. None of these names says what it does, so I have to work out their meaning from how they are used.

W0 takes a state constant, so it sets the state. V0(true) comes right after it, and the new sheet base class sets the same pair as state = STATE_EXPANDED and skipCollapsed = true, so V0 is very probably skipCollapsed. I will use those property setters, which keeps the sheet screens consistent with each other. For the path, the doc comment already describes it as an equivalent of createHeartPath. A no-argument call on a fresh path is reset(). The first point call is moveTo, the repeated point calls are lineTo, and the final call that takes a two-float value is translate with an Offset. The return type becomes the Compose Path. I spell it out fully qualified, probably so it does not clash with android.graphics.Path used by createHeartPath.

I don't want to switch this builder to android.graphics.Path. Its result is probably consumed by Compose shape or clip code, so the Compose type has to stay. I still need to check the callers of createHeartShape, and anything that relied on the old return type, to confirm they compile. Edge cases stay as they are. If offset is at least size/2, scaledSize is zero or negative and the loops do little or nothing. The builder still runs before the expanded and skip-collapsed settings, so those two settings still override anything the caller set for them.

A test should check that the heart path's bounds span from center minus scaledSize to center plus scaledSize on x, centered on size/2. It should also check that a sheet shown through showBottomSheet reports STATE_EXPANDED with skipCollapsed true.